Some imports in the UI event handler are aliased to misleading names. `DismissDialog` is imported as `ShowSuccess`, `UpgradeDialog` as `VersionDialogState`, and `TypedDelegate` as `DialogCallbacks`. So the `when` branch that matches a dismiss-dialog event reads as a "success" event. The cast of `target` to the upgrade dialog reads as casting to some state holder. Readers are misled about what each branch handles and what object is in use. The handler should refer to these types by their real names, so the code says what it does. Behaviour must not change.

The handler imports three types under aliases that hide what they are. In the home-fragment action branch, `is ShowSuccess` is really a match on `DismissDialog`, and the branch calls `fragment.showLoginDialog()`. The dialog listener is built with `DialogCallbacks(0)`, which is really `TypedDelegate(0)`. In case 6, `target as VersionDialogState` is really a cast to `dialog.UpgradeDialog`. The comment there talks about the OK button tag 69 and `state.apkFile`, and that makes more sense once the reader sees that `state` is the upgrade dialog. The aliases add nothing but misdirection. None of them avoids a name clash, so the real names can be used directly.

The cleanest fix is to drop these three aliases and use the real type names at each use site. Other aliases in the file stay. `ShowToast as ShowToastEvent` does avoid a clash with the home module's `ShowToast`. `NotifyItemChanged as NotifyItemChanged` is harmless. Renaming `ShowSuccess` to something else would still disagree with the type it matches. Before relying on bare `DismissDialog` and `UpgradeDialog`, I need to confirm that no other import in this file brings in a type with either name. The removal leaves the import list free of both. The same applies to `TypedDelegate`. Other files in the change may use these types too, and I should check them for the same kind of aliasing.

This is a pure rename, so the compiled behaviour is unchanged: the same type checks, the same constructor call with 0, the same cast. A test should pin down three things. A `DismissDialog` action still leads to `showLoginDialog()` being called. The listener installed on the dialog is still a `TypedDelegate`. Case 6 still sets `isDownload` when `btOk.tag` is 69. Mostly, the build compiling cleanly is the main check.